When "include sub-organisations" is on for a cadre or special rule, the org match checks whether the rule org's structnumber appears anywhere inside the person's structlongnumber text. Unrelated orgs whose numbers merely contain that string get matched. Only true descendants should match.

Today both the cadre branch (when cadreIncludeSub is "true") and the special branch (when specialIncludeSub is "true") set isOrgMatch with structLongNumber.contains(structNumber). The existing comment says so directly: the test is a plain substring match that hits wherever the number appears, not only at the start. So a rule org numbered "01" can match a person whose path contains "101" or "0102". Judging from the paths, structlongnumber is the chain of ancestor structnumbers joined by "!", so membership should be a whole-segment test. I'll split structLongNumber on "!" and check whether structNumber equals one of the segments, and I'll replace the misleading comment.

A prefix check with startsWith would be tempting, but it has the same partial-number problem and ignores the separator. Splitting keeps the org's own number as a segment, so it still matches itself. Both branches need the same fix. I also need to confirm Arrays is imported. Tests should pin that "01" does not match "101!1012" but does match "01!0102", in both branches. It would be worth checking whether other places in the project do the same substring test.